AccountTest keeps its own private helper for launching an activity with string extras. New tests for the wallet and points screens need the same way to open screens. The helper should be shared across test classes so each suite stops copying it and they all launch activities the same way.

Right now AccountTest has a private static open(Class<T>, String...). It builds an Intent against the Robolectric application and puts the extras in as key/value pairs. Then it runs Robolectric.buildActivity(...).setup() and returns the activity. PointsTest calls open(IntegralActivity.class), so the helper has to be reachable from outside AccountTest. I'm moving it, unchanged, into StandIn as a public static method. StandIn already gathers backend, login, click, type and waitFor, so it belongs there. AccountTest then imports it statically like the other helpers, and its call sites stay the same. I'm not making a base class, because the suites already share helpers through static imports.

The extras loop still reads pairs and assumes an even count, and I'm keeping that. Extras that aren't strings, such as WalletTest's int "type", still need their own Intent. StandIn also needs imports for Activity, Intent and Robolectric. AccountTest may no longer need its Intent and Robolectric imports, so I need to check those. The existing AccountTest cases should keep passing without change.